When the app process is restored straight onto the DMR screens without passing through login, starting a money transfer or another payment request crashes, because the main thread refuses network access. Payments should go through from these screens no matter how the user reached them.

The DMR home, home-report and transfer screens send their payment requests synchronously on the main thread. MainStepperAdapter sends each step of a transfer that way too. This probably only works today because the login screen relaxes the thread policy first. In a restored process that skips login, the default policy is in effect and any network call on the main thread is fatal. Moving every request onto a background thread would be the cleaner fix. That reaches into the adapters and callbacks, though, so for now I relax the thread policy in DMRHomeReportFragment's view setup, the same way login does, and do the same in DMRHomeFragment and DMRTransferActivity.onCreate. I add a comment on each saying why.

The test should put a strict policy in place after opening the beneficiary list, with network detection and penaltyDeath. It then runs a 12000 transfer and checks that the steps complete and the policy ends up as LAX.